On the Shop page, a sub-category card that the list recycles for a different sub-category keeps the previous sub-category's tiles or rows and stacks the new ones after them. Shoppers see duplicated or wrong collections. A recycled card should show only the sub-category it was last bound to.

Today `ShopSubCategoryTilesGridView.build` sets the title and then calls `createTile` for each collection without clearing `collectionsGridView`. Its own doc comment admits tiles are only ever added. That is fine for a fresh view. But the card is probably reused by a recycling list, so a second `build` on the same view leaves the old tiles and adds the new ones after them. `ShopSubCategoryListView.build` has the same problem with `shopSubCategoryCardViewList`.

I could avoid reusing these views and inflate a new grid on every bind. That is wasteful, and it works against recycling. Instead I'll call `removeAllViews()` on the container in each `build`, right after the title is set and before the loop, and rewrite the doc comments in both files to match. An empty collection list then gives an empty grid with only the title, as intended. A Robolectric test should bind two sub-categories in turn to the list and tiles view holders, the first with two collections and the second with one. It should then check that each container has exactly one child.